The click-tracking strings built by the home-page floor listeners use `floorInfo.floor`, and that field is going away. The floor model is being renamed across these holders. The analytics tag "floor=…#title=…#position=…" still has to carry the floor identifier so that click reports stay correct.

In `SmallAppClickListener`, tag values 19 and 33 each build a "floor=…#title=…#position=…" string with a StringBuilder. The floor part comes from `smallAppVH.floorData.floorInfo.floor`. The floor model is being reshaped, and in `AgileGrouponVH` the floor key is now read as `floorInfo.floorId`. Once `floor` no longer exists on `floorInfo`, this listener stops compiling. The same holds for its siblings: tools, wallet, promotion, order, four-common, WeiMeng, groupon and voucher all build the identical tracking string.

The fix is only to read `floorId` where `floor` was read, in both branches. Title and position stay exactly as they are, so the report format does not change. I'm not adding a helper to share the string building, because that would spread the change wider than the rename needs. A test should pin down that clicks with tags 19 and 33 still produce "floor=<id>#title=<title>#position=…" using the renamed field. Any other readers of the old field probably still need a search.